Analytics events across the app are sent through several differently named entry points on RaldaVexApplication. Some are static methods, some sit on AnalyticsTracker and some on Companion, and they go by logAnalyticsEvent, logEvent, trackEvent, logFirebaseEvent, track and trackAnalyticEvent. Every screen should log its category/action events through one consistent call. That makes analytics easier to find, audit and maintain, without changing which events fire.

In this fragment the check-in radio buttons and the input save button call RaldaVexApplication.logAnalyticsEvent with a category, an action and the FirebaseAnalytics instance. Other screens reach the same kind of call through AnalyticsTracker.logEvent, Companion.trackEvent, Companion.logFirebaseEvent, track, trackAnalyticEvent and so on. The argument shape is the same everywhere: two strings and the analytics object. Only the name and the holder differ. I'm settling on a single static RaldaVexApplication.trackEvent that every caller, Java and Kotlin alike, uses directly, without going through Companion or AnalyticsTracker. I'll update each call site to that name and leave the event strings alone. That means "Yes_checkin" on the No button and the "save_chekcin" spelling stay exactly as they are, so dashboards keep matching. Fixing those is a separate decision.

The application class needs to expose trackEvent as a static method. If it's Kotlin, that probably means @JvmStatic on the companion or an object-level function, so the Java fragments compile without Companion. The old names should be removed once nothing references them, and the rest of the project still needs a search for leftover callers. A test should check that trackEvent forwards the category and action to FirebaseAnalytics in the same form the old helpers did. It should also check that the check-in buttons still emit their existing event names.